VpnDisconnectCallback, like the other VPN callbacks, is written against cryptic interface and type names such as AUZ.aUx.AUF.COX.AUZ_2, aux and AUZ.aUx.AUF.nuF.COX. It should use readable listener and error types instead, so the disconnect handling is easier to follow and maintain.

Right now VpnDisconnectCallback implements AUZ.aUx.AUF.COX.AUZ_2. Its error method is called aux and takes an AUZ.aUx.AUF.nuF.COX, which it passes to activity.showError. The success path shows a toast. None of these names say what they do. The same unclear types are being replaced with readable ones in the sibling callbacks, ReconnectListener and LoginCheckCallback. I'll follow that pattern here: implement app.vpn.callback.ConnectListener, rename the error method to onError, and take a vpn.exceptions.Converter. AdManager also needs its import moved from app.ui.util to app.ads.callback.

The body stays the same: the error still goes straight to activity.showError. That means showError probably needs to accept a Converter now, and I should check it. I should also confirm that the success method body, which is unchanged, still matches what ConnectListener declares. A useful test calls onError with a Converter and checks that the activity's error display is triggered. It should also check that a successful disconnect still shows the toast.